The item table's API is being reworked. The old item table class is being replaced by a list tree view, and the split tree pane has to keep working against it. When the divider moves or the right pane is resized, the item table should still fit the visible width, minus the tree indent and padding, and redraw cleanly. There should be no stale layout or mis-sized rows.

Two listeners in the split pane handle the resize. Both compute the right viewport's extent width and subtract the tree's left and right child indents from BasicTreeUI plus twice the padding. They pass that width to itemTable.setAvailableWidth. Then they force re-rendering by setting the cell renderer to null and back, and finish with itemTable.refreshLayout. The item table type elsewhere is changing from ItemTableModel2 to ListTreeView. In the reworked API the width entry point is applyDisplayMode, which takes the available width, and the post-resize refresh is reset. So the old calls here no longer line up with it.

I keep the width calculation exactly as it is. I also keep the renderer swap, because it is what invalidates cached row sizes. I only switch the two calls in both listeners, so the behaviour matches the old code. Whether reset does more than refreshLayout did, such as dropping expansion state, still needs a check in the new class. A test should resize the pane and confirm the rows re-wrap to the new width without losing the items shown.